The reprint dialog handlers name their intents by number, intent2 and intent3, and the Fushitong print screens keep a billCodeSub1 field. None of these names tells a reader what the variable holds or where it leads. I want descriptive names throughout the print flows so the code is easier to follow, with no change in behaviour.

In RePrintActivity, the dialog's switch builds an Intent in case 2 and case 3. Case 2 opens LableRePrintActivity and case 3 opens FushitongPrintActivity. Both pass newBillRecordEntity and set buPrint to true. The variable names, intent2 and intent3, only echo the case numbers. I'll rename them to lableIntent and fushitongIntent so each one names its target screen. I'm keeping the "Lable" spelling to match the class name rather than fixing it. The extras, the call to startActivity and the dismiss stay exactly as they are.

The same cleanup covers ReZhuPrintActivity and MoreActivity's wifi-settings intent. It also renames billCodeSub1 to billCodeSub in the two Fushitong activities. There it is a field, so every read has to follow, including getSubBill's split on ";". These are local or package-private renames, so the compiler will catch any use I miss. I'll still search the project for the old names. Tests should check that each case still launches the same activity with the same extras.